When a passenger signs out, the app unbinds the general push account, but the order-status push service keeps running. The signed-out device can then go on receiving order updates for that account. Signing out should also stop order-status push until the next login.

Right now `mpushUnbindUser` only calls `MPush.I.unbindAccount()`. Order-status updates come through a separate service, `MyMqttService`, and nothing stops it on sign-out, so its subscription probably outlives the session. The unbind helper is the single place where "push goes away with the user" is expressed, which makes it the natural spot. Stopping the service there, using `getContext().stopService` with an explicit Intent for `MyMqttService`, ties both push channels to the same lifecycle.

I'm choosing to stop the service rather than add an unsubscribe call inside it. Stopping is simpler, and the next login should start it again. I still need to check that the login path actually restarts it. Calling `stopService` when the service isn't running is harmless. For the test, I'll extend the sign-out case (J29) so it asserts that the next stopped service is `MyMqttService`, alongside the existing checks on token, push id and the kept privacy flag.